The restart lambda for the Slider composable still refers to placeholder types that do not exist in the project: OffsetEffect, MutableInteraction and ComposerUtils. It also has no imports for Modifier, Composer, Unit or Function2. Because of this the file cannot compile against the Compose runtime and Kotlin stdlib. It should use the real library types so that it builds and Slider recomposition goes through the actual runtime.

PainterEffect is a Function2 that captures Slider's arguments and re-invokes Components.Slider on recomposition. It casts the first argument to Composer and only type-checks the Integer. It then recomputes the changed flags from the captured value with bit 0 set. The class has no imports, and it names types that do not resolve. The effect field is an OffsetEffect, which is really just a one-argument callback. The interaction field is a MutableInteraction. The flag helper is called on ComposerUtils. I'll retype effect as kotlin.jvm.functions.Function1 and interaction as androidx.compose.foundation.interaction.MutableInteractionSource, in the fields and in the constructor alike. I'll call updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt. I'll add imports for Modifier, Composer, Unit, Function2 and Function1.

The restart lambdas next to it (ModifiedInvoker, ButtonContent, ModeAction) are getting the same treatment, with Function0/Function2/Function3, Modifier, Composer and RecomposeScopeImplKt. So I'm following that pattern instead of creating wrapper types. A typed Function1 would be nicer, but raw Function1 matches how the compiler passes lambdas, so I'll keep it. The bit-0 logic and the argument order into Components.Slider stay the same. Components.Slider's own signature probably needs the same Function1 and MutableInteractionSource parameter types, and I still need to check that. A test should build the lambda with known changed and defaults values, invoke it with a Composer, and check that Slider gets the changed value with bit 0 set after updateChangedFlags, plus the untouched defaults.